On the pickup message screen, loading another page that comes back with no items replaces the already-loaded messages with the "暂无消息" empty layout. Also, when a load-more request fails or the server returns an error status, the page counter still moves forward, so the next scroll-up load skips a page of messages. Both should behave correctly.

The success branch in GMPickupMsgActivity appends `items` to `list`, then decides on the empty layout by checking `items.size() == 0`. That checks only the page just fetched. On a load-more that returns nothing, the user already has messages, yet `statusLayoutManager.showEmptyLayout()` runs and hides them. The real condition is whether the accumulated `list` is empty, so I switch the check to `list.size() == 0`. On a first load or refresh the two checks probably agree, assuming refresh clears `list` before fetching. I still need to confirm that.

For paging, `page` is presumably incremented before the request is sent. When the status is non-zero, or `onError` fires, nothing undoes that, so the next load-more asks for the following page and one page is skipped. I decrement `page` in both the failure branch and `onError`, guarded by `page > 1` so a failed first load never drops below 1. That guard assumes pages start at 1, which I should check against the refresh handler.

The list itself is left untouched on failure. Tests should pin down three things. An empty second page keeps the existing items visible. A failed load-more retries the same page number. A failed page-1 load keeps `page` at 1.